When a player joins, the vanish item can be given and then wiped by the inventory-clear handler, because both join handlers run in no fixed order. Separately, drops are blocked for any item of the vanish item's material, not just the vanish item itself. Players should reliably keep the vanish item on join and be able to drop ordinary items of that material.

Right now clearInvOnJoin and giveItemOnJoin both use the default @EventHandler priority, and the existing comment admits their order isn't fixed. If the give handler runs first, the clear handler removes the item it just handed out. The fix is to put clearInvOnJoin at EventPriority.LOWEST so it always runs before the give handler. I prefer this over raising giveItemOnJoin's priority because "clear first" stays the explicit rule, and it fits the matching changes in the other listener classes. I'll update the javadoc to state the new order and add the EventPriority import.

In dropVanishItem the check compares getType() with vi().getType(), so any stack of that material gets blocked. I'll switch it to isSimilar(vi()), which compares type and meta but ignores amount. That means a stack of the vanish item still counts. The config and hh.drop.vi bypass stays as it is. Tests should check that after joining the player still holds the item when clearing is on, and that a plain item of the same material can be dropped.